The audio question feature module no longer compiles against the shared dynamic-module download API. Its callback and its call that shows the yes/no/progress download dialog do not match the current API. It needs to build again and keep offering the download prompt and progress dialog as before.

FeatureAudioQuestion builds its download callback as an anonymous subclass of DynamicModuleCallback, calling a constructor with empty parentheses. It shows the download prompt through YesNoProgressDialogFragment.show using the named arguments isDarkMode and progressText. The shared dialog and callback appear to have been unified, and callers are expected to use the same names. The PDF feature is moving to isDarkTheme and cancelText and already uses progressTitle, which points to those as the dialog's parameter names. DynamicModuleCallback now seems to be an interface, so the constructor call has to go and the object should implement it directly. The downloading override and the mainHandler posting stay as they are.

I'm matching the call sites to the new signature instead of adding aliases or overloads to the dialog, so there is one set of names across features. cancelText already matches. Other features that implement the callback or show the dialog probably need the same rename and should be checked. A build of each feature module is the main check. A quick run should confirm that the dialog still picks the theme from !isLightTheme, shows the downloading title, and moves to progress when the user taps yes.